The pack comparators in app.garrivia import a class called comparisons.Comparisons. That class does not resolve, so sorting packs by sticker count, name or date cannot be built. These comparators must compile against the real Kotlin standard-library helper and sort exactly as before.

PackCountComparator compares two PackWithStickers by the size of their sticker lists. It passes b before a to compareValues, so packs with more stickers come first. Ties return 0, and a stable sort then keeps tied packs in their relative order. The trouble is the import. comparisons.Comparisons is not where the Kotlin stdlib puts compareValues. From Java, that top-level function lives on the file facade kotlin.comparisons.ComparisonsKt. I could write a local Integer.compare or use a Comparator from java.util. But the fix that keeps the semantics identical, including null handling, is to call ComparisonsKt.compareValues.

PackNameComparator and PackDateComparator use the same broken import and get the same fix. Their argument order stays reversed as well. Other files probably reference comparisons.Comparisons too, and they still need a look. A test should sort lists of packs and check that the most stickers come first, that tied entries keep their order, and that the name and date comparators still give reversed natural order.